On the home message tab, each top icon (star, calendar, search, add) sits with a word beside it, and a tap on the word should act as a tap on the icon. Every screen wires this up by hand in its own slightly different way. It should behave the same everywhere, this tab included.

Right now MessageFragment takes ivStar, ivCalendar, ivSearch and ivAdd, casts each one's parent to View, and gives that parent a click listener that calls icon.performClick(). The same one-liner is copied across the meeting screens, the call screens and the whiteboard, and the copies have drifted. WhiteboardPanel checks isEnabled before forwarding. GroupVoiceCallActivity and GroupAllUserFragment put their real handlers on the parent instead of the icon. I want one shared extension, withWordBox, in the app's ext package. Each screen then makes a single call per icon and stops repeating the parent cast.

Because the whiteboard relied on the enabled check, the helper probably has to keep that behaviour for every caller. Screens that attached handlers to the parent need to move them onto the icon itself, so the forwarding still reaches them. Since the call forwards through performClick, the order doesn't matter: the icon's own listener can be set before or after it. A test should pin down three things. A tap on a word fires the icon's handler exactly once. A disabled icon's word does nothing. The message tab's four icons all respond to their words.